Several overrides in SimpleClassicTypeSystemContext have opaque names and parameter types (lh82, lp30, lpf6, lqr3, lra96, lt69, taking nc4, ih3 and the wrong parameter type TypeVariableInfo). They no longer line up with the renamed members of the interfaces the class implements, so the class fails to compile or overrides the wrong thing. These overrides should match the interface contract, with readable names and the correct marker and state types, so the class compiles again and reads sensibly. The behaviour of each method must stay exactly the same.

Right now the class overrides members under short, unclear names. Those members take nc4 as the checker state, ih3 as the type marker and TypeVariableInfo as the parameter descriptor. The interfaces it implements are probably being moved to descriptive names and proper types: TypeCheckerState for the state, KotlinTypeMarker for types, and TypeParameterRef for the parameter that lpf6 and lra96 receive. Once that happens the old override signatures match nothing, so the rename has to happen here too. I keep every body as it is: getRank still returns Content.lsr12(nc), getBoundAt delegates to Content.lc85, merge to Content.lrh50(this, ih, ih2), matchesBound to Content.lew12, and bindType stays empty.

Changing only names and types, with no changes to bodies, keeps this a pure contract alignment, so any change in behaviour would be a mistake. The riskiest method is countParams. Its parameter type changes from TypeVariableInfo to TypeParameterRef, but its body still calls ed.ljb89() and keeps the guard that rejects ordinal 0 before Text.lml28 is reached. I need to confirm that TypeParameterRef exposes ljb89 with the same meaning. The same goes for whatever Content.lew12 accepts in matchesBound. If these don't line up, the code won't compile, or it could resolve to a different overload.

Other overrides such as lv21 still take ih3, so I'll leave them for now. Later I should check whether ih3 and KotlinTypeMarker are meant to be the same type. Callers that use the old names elsewhere also need updating. For tests, I want each renamed method to return the same results as before through the interface: getRank and getBoundAt on a known state, merge on two types, and countParams with ordinal 0 still taking the rejection path.